Layout code across the app builds LayoutParams with a bare -1 for the width or height. Readers must know that -1 means MATCH_PARENT, so comments keep explaining it. The literal should become the framework's named constant everywhere it appears, so the sizing reads clearly and the rendered layout stays exactly the same.

In DispatchRunnable, the menu view's params are built as RelativeLayout.LayoutParams(-1, _menu_height) and pinned to the parent bottom with rule 12. The status view's bottom params are built as RelativeLayout.LayoutParams(-1, _bottom_offset). The nearby comment already has to explain that -1 is MATCH_PARENT. Android defines RelativeLayout.LayoutParams.MATCH_PARENT with that value, so replacing the literal with the constant changes nothing at runtime and makes the meaning plain. I'm keeping the scope to width and height values only. The rule numbers like 12 and 2 would also read better as named constants, but that is a separate cleanup. I'll leave the existing comments as they are, since they still read correctly.

The same pattern appears in many files: the portfolio fragments, MainFragment, the list fragments, TouchInterceptLayout and the web view setup. It also appears once with AbsListView.LayoutParams, where that class's own constant fits. I'll update those too, and trim comments that only existed to decode -1. Heights of 0 or 1 are real pixel values and must stay numeric. Since behaviour is identical, no new test is needed. It's enough that the code builds and the layouts look unchanged.